When a user writes a photo description that contains an apostrophe (for example "Tom's beach"), syncing the picture fails: the travel detail row is never stored. Descriptions with apostrophes should sync and be saved exactly as typed.

In PicSyncThread, the insert into t_travelsdetail uses a template whose values sit inside single quotes, such as '{2}' for PhotoDesc. The values are passed to activity.dbHelper.execSql, which probably substitutes them straight into the string. A description with an apostrophe ends the literal early and the statement breaks. The update just below already wraps its value with DatabaseUtils.sqlEscapeString. That helper adds its own surrounding quotes, though, and the template already supplies them here. So I will double each single quote in photoDesc before passing it in, which is the standard escaping inside a quoted SQL literal.

The other values are uniqueId, UniqueID and a formatted date. They are probably generated, not typed, so I leave them alone. photoDesc must be non-null at this point, or the replace call would throw. I still need to check how it is assigned. A test should sync a description containing one or more apostrophes and read it back unchanged from t_travelsdetail.